Channel lifecycle notifications in the live room are spread across loosely related event classes in app.core, and leaving a channel is signalled with the login module's logout event. This ties channel handling to the login API, and a real account logout cannot be told apart from simply leaving a room. The live room helper should receive join-success, leave-channel and "right now" popup notices as dedicated live-channel events from the player live API. Those events should stay distinct from login events, and the helper should keep behaving as it does today.

Today LiveRoomHelper subscribes to app.core's JoinChannelSuccessEvent, to the login module's EventLogin.LogoutEvent for leaving a channel, and to app.core's RightNowPopupWindowNotice. The leave handler resets lineReported and removes the delayed popup window. That reuse is the real smell. The handler listens to a login-domain type even though ChannelManager raises it as a channel-leave signal with sid, subSid and presenterUid. The live room code therefore depends on the login API for something that has nothing to do with accounts. I am moving these notifications into a single LiveChannelEvent family in the player live API, as OnJoinChannelSuccess, OnLeaveChannel and OnNFTVRightNowPopupWindowNotice.

Greenrobot dispatches by event class, so publishers and subscribers have to switch together. If ChannelManager sends OnLeaveChannel but this helper still listens for LogoutEvent, the handler silently never fires. Nothing fails at compile time. So I am updating LiveRoomHelper, ChannelManager, LiveOnlineManager, GameAlertHelper and LiveRoomFragment, which sends a zeroed leave on teardown, all at once. Other subscribers to the old types probably exist and still need a search. I am keeping the thread modes and handler bodies as they are. The popup handler reads fields off its event, so I still need to check that the new popup type carries the same fields and that its sender, probably LiveRoomManager, now posts that type.

One edge case is that LiveRoomFragment sends OnLeaveChannel(0L, 0L, 0L) as well. The helper's leave handler therefore also runs on fragment teardown with zero ids, as it did with the old type. A test should post OnLeaveChannel and assert that lineReported is cleared and the delayed popup is removed. It should post OnJoinChannelSuccess and check that the channel-start and player-info reports run. It should post the new popup notice and confirm the main-thread handler reacts. It should also confirm that a login logout event no longer triggers any of this.